The view binding for the foreign identity authentication screen casts its clickable card images (front, back and hand-held) through a cryptic `Utils.a` call, while the lookups beside them already use readable names. This should match the descriptive ButterKnife-style helpers used in the other view bindings, so the bindings read the same everywhere and can be maintained without guessing what each call does.

In this binding, each card view is fetched with `Utils.findRequiredView`, then cast to an `ImageView` with `Utils.a`, then wired to a `DebouncingOnClickListener` that routes to `onViewClicked`. The lookup already has a descriptive name, but the cast step still uses the single-letter `a`. That letter hides what the call does: it casts a found view to the field type and fails with the description string when the type is wrong. Other bindings in the project are moving to the same `butterknife.internal.Utils` names (`findRequiredView`, `findRequiredViewAsType`, `castView`) and to `doClick` on the debouncing listener. This file should follow, so I am replacing each `Utils.a` for `ivCardFront`, `ivCardBack` and `ivCardHand` with `Utils.castView`, keeping the same id, description string and `ImageView.class`.

The cast must stay on the view returned by `findRequiredView`. I should not switch to `findRequiredViewAsType`, because the same `view` is also stored in `viewCardFront` and the other fields and receives the listener. A second lookup would be redundant. I still need to check the click overrides further down in this class. If any still override `b` instead of `doClick`, they no longer override anything once the listener uses `doClick`. A reasonable test inflates the layout, checks that all three fields are non-null `ImageView`s, and checks that a click reaches `onViewClicked`.